Several identifiers across the app are misspelled, among them the divider helper in the invite detail screen, the existence checks in the database helpers, a gesture flag, and some loop and local variable names. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InviteDetailActivity, the private method that adds the divider between the "参加" and "不参加" buttons is named addSplictLine. It is called from one place, the branch where getMeetStatus() returns 0. The other names in this cleanup have the same kind of problem: checkExsit and getSmipleAppByCursor in the DB helpers, canReponse in WeeklyActivity, sTagItme in LoginActivity, and notifactionId in PushReceiver. I fix each one together with every place that refers to it. That is better than keeping the old names around as aliases, because all of them are private members or local variables, so nothing outside their own class can depend on them.

For this file, the declaration and its one call site have to change together, or the class will not compile. I still need to search the project for any other reference to addSplictLine, though since it is private there probably are none. No behaviour changes: the same ImageView divider is built with the same colour. So compiling, plus a quick visual check that the divider still shows up between the two buttons, should be all the testing this needs.